The employee details list on the employer payroll screen builds its rows with parameters named as a title and subtitle: title, subtitle, subtitleRes and imageUrl. These rows are really label/value pairs, such as Salary paired with an amount, or Next payment paired with a date. The parameter names do not say that, which makes the row model awkward to read and reuse. The row item should describe each entry as a name and a value, with an optional icon URL, so that its intent is plain. What each row displays must stay exactly the same.

Right now the flow builds a list of PayrollEmployerEmployeeDetailsItem entries. The salary row always comes first, with no drawable icon, the salary string, the employee item's salaryDesc and the token's imageUrl. After that come optional rows. Auto payouts appears only when autoPayPeriod is not AutoPayPeriod.NONE. Next payment, contract ends and purpose each appear when their values (npd, cpe, cont) are present. Each of these optional rows has its own drawable. Every call passes title plus either subtitle or subtitleRes, and the salary row also passes imageUrl. Those names read like a generic list cell, but each row is really a labelled field of the employee. I'm renaming them to name, value, valueRes and iconUrl so the model says what it holds.

The rename happens on the item class itself, so the constructor parameters and properties change. I'm not adding a mapping layer here, because a mapping layer would leave the misleading names in place. These call sites use named arguments, so every one of them has to move together, and the compiler will flag any I miss. The icon parameter keeps its name. Beyond the item class, the adapter or binding code that reads title, subtitle, subtitleRes and imageUrl probably needs updating too, and any layout data binding expressions need checking as well. Those may not fail at compile time the same way.

I'm not changing any logic. The salary row still runs two nullable casts of value to EmployeeItem?, and the conditions that decide which rows appear stay the same. A test should build the list for an employee with all optional fields set and check the order, icons, name resources and values. It should also check that NONE auto pay and null dates drop their rows.